The glycopeptide drawing canvas misbehaves in three ways. When a glycan image is drawn at a glycosylation site, the peptide spacing sometimes falls back to a fixed default, so the glycan overlaps or sits too far from the peptide. Glycosidic–glycosidic (type 3) fragments are never found as the selected fragment, so they are not highlighted. After the view is redrawn through the canvas's event handlers, both glycan images keep stale sizes and stale reducing-end state. Selected fragments should be found and highlighted for every type, and spacing should always match the images actually drawn.

In both constructors, the block that measures the glycan images ends with a closing brace followed by a bare else that sets itsMinimumDistance to 120. That else seems to pair with the second-image branch, not with the check on the first image. The effect is that a valid first image can have its measured distance (its width minus itsFirstUnitYCoord) replaced by the fixed value whenever that branch is skipped. I am narrowing the else to fire only when itsGalmetiaImage is null. That keeps the 120 fallback for the case where there is truly no first image, and it leaves a real measurement alone. I am not moving braces around, because the nesting of the rest of the block is correct and I want the change to touch only that one condition.

The fragment lookup splits on itsFragType. Type 1 searches itsGlycosidicDrawingVector, and every other type searches itsCrossRingDrawingVector. Type 3 fragments are GlycosidicGlycosidicFragmentInfo objects, and they are stored in the glycosidic vector, so the cross-ring search never matches them and aFragName stays "none". I am routing type 3 into the glycosidic branch. Inside the loop, I will test for GlycosidicFragmentInfo when the type is 1 and for GlycosidicGlycosidicFragmentInfo when the type is 3. Both kinds share one vector, and a type-3 selection must not match a plain glycosidic entry whose name happens to be a substring of itsFragmentName, or the other way round.

To read the name without writing two casts, I am casting to FragmentInfo and reading itsFragmentName there. This probably works because both classes inherit that field from FragmentInfo, but I still need to confirm that in the data package before relying on it. The new import is the only other change this needs. The comment above the branch also has to say that types 1 and 3 both search glycosidic fragments.

Two handlers rebuild the images by calling initImage(0) and initImage(1), then call revalidate and repaint. Nothing after those calls refreshes itsMaxImageHeight, itsMinimumDistance, itsMaxSecondImageHeight or itsMinimumDistanceForSecondImage. As a result, layout uses sizes from the old images. The reducing-end flag, itsIsSelFragment_IncludesReducingEnd, also stays at whatever value was last computed, which may belong to the other site. initImage probably reads that flag, so it has to be set correctly before each call. The order I want is this: unless itsIsForGalmetiaOnly is set, compute the flag with isGalmetiaTobeIncluded for itsSiteofGlycosylation or itsSecondSiteofGlycosylation. Then build the image. Then, only if the result is not null, take its height and width relative to the matching first-unit coordinate. These updates mirror what the constructors already do, so the two paths agree. If initImage returns null, the old dimensions stay as they are instead of triggering a null dereference. The image calls pass GlycoPeptideCanvas.this as the observer, because inside the handler "this" means the listener.

There are some edge cases. With a single site, only the first block runs and itsIsTwoGsite stays false. With two sites, the flag ends up holding the second site's value after both blocks run. Nothing appears to read it after the images are built, but paint code should be checked to confirm that. When itsIsForGalmetiaOnly is set, the flag is deliberately left untouched.

Tests should cover several cases. A single-site canvas with a valid first image should get a minimum distance equal to the image width minus the first-unit coordinate, not 120. A canvas with no first image should still get 120. A type-3 selection should resolve to the matching GlycosidicGlycosidicFragmentInfo name and ignore plain glycosidic entries, and type 1 should behave exactly as before. After triggering either handler, the stored heights and distances should equal the dimensions of the rebuilt images. Each site's image should also reflect that site's reducing-end inclusion.